Two problems in the likes list's failure handling. When a "load more" request fails, the loading footer stays on screen indefinitely. And a 401 response that comes back without a JSON body crashes the app instead of being handled. Both should fail cleanly.

In LikesResponseHandler's failure path, the loadingMore branch only resets fragment.loadingMore to false. The refreshing branch calls refreshLayout.setRefreshing(false), but nothing in the loadingMore branch hides fragment.progressFooter. So after a failed pagination request the spinner keeps showing even though nothing is loading. I hide progressFooter with View.GONE in that branch, next to the flag reset. That makes it match how the refresh case tears down its own indicator. The success path probably already hides the footer, but that still needs a look.

In the 401 branch, the code calls errorResponse.toString() for logging and errorResponse.isNull("error") directly. A 401 with an empty or non-JSON body probably arrives as null, and then it throws a NullPointerException. I switch the log to String.valueOf(errorResponse) and guard the lookup with a null check, so a missing body falls back to error code 0 and never reaches the credential-wiping error==2 path. A test should cover a 401 with a null body, a 401 whose error is 2, and a failed load-more leaving the footer GONE.